The doctor-details observer in the in-clinic doctor profile screen calls its parameter `t`. That tells a reader nothing about what the value holds. Give it a descriptive name so the callback is easier to follow. Behaviour must not change, matching the naming cleanup under way in other activities.

The observer's onChanged receives a DoctorDetailsResult under the single-letter name `t`. It null-checks it, then passes its getResult() value (or null) to the view model's setDoctorDetails before working with the binding. The name is the only problem. Elsewhere the same cleanup is replacing `b`, `z` and `v` with `binding`, `handled` and `view`, so this callback should follow suit. I'm calling it `result`, since the type is DoctorDetailsResult and the value is read with getResult().

This is a pure rename, so the null-check logic, the uninitialized-property guards and the rest of onChanged stay exactly as they are. The method signature still overrides the observer interface, because parameter names don't affect overriding. The only thing I have to watch for is some other local inside onChanged already named `result`, which would clash or shadow. No new test is needed. The existing behaviour of setting doctor details, including passing null when the result is null, should still hold.